ButtonView reaches the utilcode click helpers through names that are hard to read: an import aliased to ClickUtils, a wrapper type called b_2 and a method called b. Nobody can tell what the debounce does or which listener type it checks for. Refer to the library's real public API so the 500 ms click debounce is readable and easy to maintain.

Right now ButtonView's setOnClickListener override checks whether the listener is already a ClickUtils.b_2. If it is not, it calls ClickUtils.b(this, 500L, l) to install a debounced click with a 500 ms interval. Otherwise, and also for a null listener, it falls through to super.setOnClickListener. The comment says the type check keeps a listener from being wrapped twice. The behaviour is fine. The trouble is that "util.f as ClickUtils", b_2 and b are names whose meaning is unclear, so a reader can't confirm the check really targets the debouncing wrapper type.

I'll import com.blankj.utilcode.util.ClickUtils directly and use OnDebouncingClickListener and applySingleDebouncing. These probably match what b_2 and b pointed to, but I should confirm the signature accepts (View, Long, OnClickListener). The Lottie refresh header gets the same kind of cleanup with the SmartRefreshLayout API names. A test should check two things: a plain listener gets the 500 ms debounce, and an OnDebouncingClickListener or null passes straight to super.